The EJB-03021 deployment warning prints "ignoredfor", with no space between the two words, when it tells users their <method-params> tag is ignored for a tag whose signature is well-known. Users see this garbled text in their logs. The message should read "ignored for" in every locale that carries this English text, including French, Korean, Spanish and German.

In this French message bundle, the CONTENTS entry for "J2EE EJB-03021" joins two string literals with +. The first literal ends in "ignored" and the second begins with "for", with no space at either boundary. The formatted message therefore comes out as "ignoredfor the {1} tag". The Korean bundle repeats the same split-literal mistake. The Spanish and German bundles keep the text as a single literal that already contains "ignoredfor", so they need the same wording fix in their own form.

I'll put the missing space at the start of the second literal, " for the {1} tag…". That keeps the line split intact and matches how the neighbouring 03022 entry starts its continuation with " et REQUIRESNEW". The {0} and {1} placeholders and the message key stay the same, so callers are unaffected. Other locale bundles probably carry the same English text and still need a check. A test could format EJB-03021 with sample arguments in each locale and assert the output contains "ignored for" and not "ignoredfor".